Across the sync tasks, the flag that decides whether the first downloaded page clears the local table goes by a different name and polarity in each class. The inventory sync stores "table already cleared", where its siblings store "clear still pending". It should read the same way as the other sync tasks, so the first-page-clears logic is easy to compare and maintain.

Today InventorySyncTask keeps a boolean `tableCleared`. It resets it to false before requesting the changed count, and in `dealResponse` it takes `!tableCleared` as the local `clearFirst` and then sets the flag to true. The behaviour is right: the first page clears `Inventory` and later pages only add. The polarity is the problem, because the store display task, store display feedback and inventory-org-relation sync tasks express the same idea as a positive "clear pending" flag. I am settling every one of them on `clearBeforeCopy`, which names the action that `copyToRealmOrUpdate` follows.

Here I flip the field to `clearBeforeCopy` and set it to true where the old code set false. `dealResponse` then captures it into a final local `clearTable` and sets it to false, matching the sibling classes line for line. Capturing before the DbAction runs still matters, because the field is reset right away and the action reads the captured value. Behaviour must not change. A test should check that a multi-page download clears the table only on the first page, and that a fresh sync clears again.